A count scheme whose custom filter mixes AND and OR conditions is applied wrongly. For example, "material is M3 or material is M4" ends up requiring both, so the scheme matches nothing. Balance updates for a material the scheme covers (M4) then go through without being blocked by the scheme (PD-003). OR conditions should keep their meaning.

Right now cycleCallQFilter, given a custom filter that has nests, copies only the parent's own property, comparison and value into a new QFilter. It adds that to listQFilter, through setMaterialFilter when the property mentions material. It then recurses into every nest directly against listQFilter. Each nest is ANDed onto the accumulator, and the nest's operator from getOp() is never looked at. That is why an OR branch collapses into AND.

I'll build each group in its own accumulator, seeded with a neutral "1 = 1" filter. The parent condition goes into the group. Each nest is recursed into its own fresh "1 = 1" filter. That nest is then joined to the group with or() when its op, compared case-insensitively after trim, is OR, and with and() otherwise. The finished group is ANDed into listQFilter. This keeps the material handling and the recursion as they are. Using String.valueOf on getOp() avoids a null check. A test should set up scheme PD-003 with a material.number = M3 OR M4 filter and check that updating an M4 balance is rejected with a message naming PD-003.